Several shared helpers across the multi-window code now use clearer, more descriptive method names. These include the multi-display check, the freeform-mode query on the screen observer, the orientation query on the system-services proxy, and the logging and system-services wrappers in other classes. The gesture monitor still calls the old names, so it no longer matches those helpers. It should be updated to use the current helper names. Its behaviour must stay the same: registering the second gesture monitor, recording freeform bounds, and disposing monitors on stop.

Today the gesture monitor asks SmartMultWindowUtils.isMultiDisplayAfterInit() in two places. The first decides whether to create the second gesture-input monitor with flag 4096. The second is in stop(), which disposes that monitor's receiver under the same condition. When recording freeform bounds, it checks ScreenObserverService.isFreeFormMode() together with !iconManager.hasMinimized(). It then reads ssp.isLandscape() into mIsLand. Other classes are moving to renamed helpers at the same time: SystemServicesProxy with getInstance and getCurrentFreeformRootTaskInfo, LogUtils with logInfo, logError and logInfoWithThrowable, and SmartMultWindowUtils with getMultiDisplayStateAfterInit. So this file has to follow along, or it will call names that no longer exist.

Both multi-display checks must switch to getMultiDisplayStateAfterInit() together. The comment there says stop() mirrors the creation condition, and if the two drift apart, the 4096 monitor could leak or be disposed wrongly. I change the call names, not the conditions. The null check on pointerMonitor and the hasMinimized guard stay exactly as they are. The freeform check becomes isFreeFormModeOn(). The orientation read becomes ssp.isPortrait(), still stored in mIsLand.

That orientation call is the one place where a plain rename could quietly change meaning. Its name reads as the opposite of the variable it feeds. Before relying on it, I still need to check what isPortrait() returns on the proxy, and that mIsLand still gets the value the bounds code below expects. Other users of the old helper names probably exist elsewhere and also need a look. A test should pin three things. The 4096 monitor is created only on multi-display setups and is disposed by stop() under the same condition. Freeform bounds are recorded only when freeform mode is on and nothing is minimized. The orientation passed into bounds recording matches the device's actual landscape state.